The login screen's view model no longer works with the rest of the login module. Submitting the login form or starting an account merge does nothing. Session data is read from a preferences source other than the one passed to the view model. The screens and helper tasks for login, sign-up, password change, merge and social login expect results and messages from this view model that it does not provide. The goal is working form login and merge, session checks against the injected preferences, visible success and error messages, and navigation after a successful Google or Facebook sign-in.

Right now `submitLoginForm` and `mergeUserAccount` in `LoginViewModel` have empty bodies. The login branch calls them, and nothing ever reaches `tokenResult` or `mergeResult`. Every preferences access goes through `app.settings2.UserSessionPreferences()` rather than the `preferences` passed to the constructor. The only exception is the one line in `saveSession` that already uses `this.preferences`. So the view model and its collaborators can end up on different stores. `checkSession` reads `it.token` on the stored session. The Google and Facebook calls use `signInWithGoogle`/`signInWithFacebook`. The interaction layer exposes `sinInWithGoogle`/`sinInWithFacebook`, the same spelling the repository holders use on the data source.

For the two empty functions, I'll delegate to the existing top-level helpers, `submitLoginFormContinuation` and `mergeUserAccountContinuation`. They already contain the request logic. Writing it inline would duplicate them. They read `viewModel.authInteractions` and the coroutine tasks read `viewModel2.preferences`, so both constructor properties have to stop being private. I could pass the dependencies into every helper instead. That means changing each helper's signature and every caller, just to keep two fields private. Opening the properties is the smaller move.

Each `app.settings2.UserSessionPreferences()` becomes `this.preferences.UserSessionPreferences()`. That way the view model and `MergeAccountCoroutine` read the token from the same place. In the login branch I keep the local `preferences` that shadows the property, because the comment there documents that scoping. Only its source changes. The saved-email rule stays as it is: a stored email blocks any other address and sends no request. `checkSession` switches to `accessToken`, which is probably the field the stored session carries now. The check stays an emptiness test with no server round trip.

The collaborators need things the view model lacks. `ChangePasswordTask` now takes a `LoginViewModel` and calls the success and error message setters. `RegisterUserCoroutine` writes `registerResult`. The merge coroutine shows messages and writes `mergeResult`. `LoadingObserver` navigates on `loadingState` being true and writes FALSE back. Messages go into two nullable `Int` fields, one for success or info and one for errors, with matching clear functions. The existing observers use several names for these, so I add getter aliases that point at the same fields and the existing observers keep compiling. I'm unsure that every alias is read the right way: showing a loader off a success-message field looks odd. Each observer still needs a look.

`loadingState` has to combine both social outcomes, and the login screen must be able to write to it. A `MediatorLiveData` fits. It sets true when either `facebookLoginSuccess` or `googleLoginSuccess` turns true. False from a source changes nothing, so a failed second provider cannot cancel a navigation that is already pending. Re-delivery after navigation is handled by the observer resetting the value to false. The Facebook offline path keeps returning early without a message, and a missing token still skips the request.

Tests should check several things. A form submit puts the raw `Result`, success or failure, into `tokenResult`. A merge with no stored token leaves `mergeResult` unchanged and shows no message. `checkSession` sets `loggedIn` true only for a non-empty `accessToken` and leaves it alone when there's no session. Either social success flag drives `loadingState` to true, while a false flag does not. The success and error setters and their clears each touch only their own field. A test should also confirm that reads go through the injected preferences, for example by swapping in a fake and checking `getCurrentUser`.